The footer and header helpers used by the scrolling grid have names that say the opposite of what they show. The footer's "end" method shows the load-failed text and its "failed" method shows the load-complete text, so the grid has to call the wrong one on purpose and carry a class comment explaining the swap. The header's "finished" method actually shows the release-to-refresh label. The screen looks right, but every new caller risks showing the wrong message. Each name should match its text.

Today FooterHolder reads scroll_foot_loading_failed into noMoreText, which showEnd() displays, and scroll_foot_loading_complete into customText, which showFailed() displays and setMessage() overwrites. Its loadingText field actually holds scroll_foot_refreshing, and showLoading() uses completeText, which holds scroll_foot_loading. So ScrollGridView calls showFailed() in showNoMore(), in the refresh-end path when hasMore is false, and when a page comes back with count == 0, and it calls showEnd() in failLoadMore(). In the header, LoadingFooterView.showFinished() sets scroll_top_release_label, and the pull handler calls it once pulledFarEnough turns true. Each of these works, but only by knowing the swap. Flipping the call sites while leaving the helpers as they are would show the wrong text. Adding more comments would leave the trap in place. I'd rather rename the fields after their strings and let showEnd() show the complete text and showFailed() show the failed text. setMessage() then feeds showEnd(). The header method becomes showReleaseHint(). After that the grid calls the obvious method at every site, and the class comment about the swap can go.

On screen nothing should change. The catch is any other caller of showEnd()/showFailed(). Those would silently flip their text, so every caller across the project still needs a look, as do other callers of showFinished(). Tests should pin down these messages. showNoMore() and a zero-count page should show the complete text, or the setMessage() replacement. failLoadMore() should show the failed text, and showLoading() the loading string. Pulling past the threshold should show the release label.